The login screen's setup code that builds the styled hint texts is hard to read. Its local variables have cryptic abbreviated names, so it is not clear which coloured or clickable range belongs to the email-login hint, the user service agreement or the privacy policy. This makes the code risky to edit.

The names should say what each value is for. The login screen must look and behave exactly as it does now: the same colours, the same highlighted ranges, and the same tappable links for the two agreement titles.

In `initData`, `LoginActivity` builds two `SpannableString`s. The first holds the hint "微信QQ无法登陆？可选择 邮箱号登陆". It colours the text from the first "邮" to the end of the string with #6173FA and sets the result on `tv_creatid`. The second holds the consent sentence. It colours and makes clickable the two bracketed titles. The first 《…》 pair is found with `indexOf`, the second with `lastIndexOf`, and each end gets +1 so that "》" falls inside the exclusive end. The logic is sound, but the locals are named `creat_id`, `mStart_lz`, `lz`, `lc`, `mStart_yh`, `mEnd_yh`, `mStart_yh1` and `mEnd_yh1`. Nothing in those names tells a reader which range is which. The `m` prefix also suggests fields, but these are locals.

The fix is a rename only. I use `emailHint` for the first string and `emailStart` for where its colour starts. The two start/end pairs become `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd`. One point needs care: the colour span made for the email hint is also applied to the agreement range in `tips`. The second span object is used only for the privacy range. So I name the first span `linkColor`, because it is the shared link colour and not something tied to email. The second becomes `privacyColor`. Renaming them by position would hide this reuse. I keep the reuse exactly as it is, because changing which span objects are attached where is outside the scope of a rename.

I leave `tv_creatid` alone. It is a view field and is probably bound or used elsewhere in the class, so renaming it here would spread the change for little gain. The `SpanClickable` calls keep their arguments, "用户服务协议" and "隐私政策" with an empty string. Only the variables that carry their ranges change. The existing comments still describe the code correctly after the rename, so they can stay.

Edge cases do not change, because every expression keeps its form. If the hint ever lost its "邮", `indexOf` would return -1 and `setSpan` would fail, just as it would today. The consent text depends on having exactly two bracket pairs for the `indexOf`/`lastIndexOf` split to pick out different titles. A rename alters none of this. I just need to check that every old name is replaced at each place it is used, so no stale reference is left behind.

A test would pin down that behaviour is unchanged. The email hint's colour span should run from the index of "邮" to the string's length. In the consent text, each title's colour span and its `SpanClickable` should cover the same range, from "《" through "》" inclusive. The agreement range should use the same colour span instance as the email hint, and the privacy range a separate one. All of them should use `SPAN_INCLUSIVE_EXCLUSIVE`.